When a manufacturing requisition outbound bill is saved or submitted, the entry values the save/submit plugin binds after the operation are not kept: the bill is already written, so they never reach the database. Also, a save followed by a submit in the same request runs the binding twice. The binding should persist and run once per request.

saveOrSubmitOp runs at the end of the operation transaction. It first asks RepeatOpUtil.checkRepeat with the entity name, plugin class, method name and operation key, and returns early if the combination is already recorded. Then it walks the bills and their entries, setting the bound values on the in-memory objects. By that point the operation has already saved the bills, and the method never writes them again, so those entry changes are probably lost. The fix is to call SaveServiceHelper.update(bills) after the loops. I prefer this to running a full save operation again: that would fire the plugins a second time and could re-enter this method.

The repeat check currently matches the exact operation key, so a save and then a submit of the same bill both get through. RepeatOpUtil is changing so that a different operation for the same entity, class and method in the same request also counts as a repeat. I'll update the comment to say this. A test should save and submit a bill in one request, then reload it. The bound entry values should be present, and the binding should have run only once.